When signing up with an avatar, the uploaded picture is the uncropped photo, not the crop the user chose and sees in the round preview. If the user cancels the crop, registration still goes ahead with that uncropped file instead of asking for a head image. A gallery item that can't be opened still leads into the crop step with nothing to crop. A registration reply whose "code" isn't a number crashes the screen. The server should get exactly the cropped picture the user sees. Without a finished crop, the user should be asked for a head image, and odd replies should not crash the app.

Right now `saveBitmap` assigns `tmpDir` first, then writes the PNG into `img`. `sendImage` takes a non-null `tmpDir` as proof that an avatar was chosen. The camera and gallery branches of `onActivityResult` both save the full image this way before starting the crop. The crop branch only puts the returned bitmap into the `CircleImageView`. So registration uploads the pre-crop file. And because `tmpDir` is already set before the crop, cancelling the crop (a null Intent, which returns early) still counts as having chosen an avatar.

The fix is to tie `tmpDir` to the cropped file actually being on disk. In `saveBitmap` I build the folder in a local `dir` and assign `tmpDir = dir` only after the write and close succeed. A throwing write then leaves it alone. In the camera and gallery branches I clear `tmpDir` right after saving the intermediate file. That file is only input for the crop. The crop branch then calls `saveBitmap(bm)` so the cropped bitmap overwrites `img` and sets `tmpDir`. I could have added a separate "crop done" flag, but `sendImage` already relies on `tmpDir`. Reusing it keeps one condition, and that condition now means the right thing. The clearing also covers a user who finishes one crop, then picks a new photo and cancels its crop. The file on disk has just been overwritten with the uncropped image, so asking again for a head image is correct. The file name concatenates the folder path with "avater.png" without a separator, so the file lands beside the folder rather than in it. I leave that path as it is and only make the doc comment say so.

For the gallery path, `convertUri` opens the picked Uri and decodes it. If the item can't be opened, the caught exception leaves `convertedUri` null. If it opens but doesn't decode, `decodeStream` returns null, and passing that to `saveBitmap` would probably fail on compress. I skip `saveBitmap` when the bitmap is null. In both branches I only call `startImageZoom` when the Uri is non-null, so an unreadable pick ends quietly instead of launching a crop with no data. The camera branch gets the same null check on the Uri from `saveBitmap`.

In the registration `onPostExecute`, `Integer.parseInt(status)` throws when the reply has no numeric "code". I'll treat anything that doesn't match an optional minus followed by digits as 0. That falls through the 1001, 1003 and 1 checks and is ignored, matching how other unknown codes are handled. I don't want a catch here, because the check states the intent directly.

The doc comments on `saveBitmap` and `onActivityResult`, and the comment in the crop branch, need rewording. They currently say the crop is only displayed and that the parse throws. The test helpers that drive the camera, gallery and crop results probably need a way to pass a crop size and to cancel the crop.

Tests should pin down several things. A completed registration's head URL should serve an image with the cropped width, not just be non-empty. A cancelled crop should still get the "please choose a head image" toast. Picking a gallery Uri for a missing file should start no crop activity. A registration endpoint that replies without a code should not crash and should store no user id. The user-page flow should show that a cancelled camera leaves the avatar requirement unmet.